Opening or sharing a downloaded scan item fails whenever the FileProvider authority declared for the app differs from the "de.allgeierit.scanviewapp.fileprovider" string hard-coded in this task. The app's package is de.pelmelin.scanviewapp, so the string looks stale. The authority should come from one shared definition that stays in step with the declared provider, so viewing and sharing work reliably.

Before handing a file to ItemViewerActivity, and again in the second path that builds an intent, GetScanviewItemDataTask calls FileProvider.getUriForFile with the literal "de.allgeierit.scanviewapp.fileprovider". The comment notes that this authority must match the declared FileProvider or getUriForFile throws. The second path catches IllegalArgumentException and shows error_unable_to_start_intent. A mismatch therefore shows up as that toast, or as whatever the first path's handler does. The literal names a different package than de.pelmelin.scanviewapp, so it is probably the cause. It is duplicated, which means any rename has to touch every copy.

I'll reference a shared Constants.FILE_PROVIDER from de.pelmelin.scanviewapp.utils in both calls instead of just fixing the string twice. One definition keeps the two call sites consistent. I still need to check that the constant exists with the right value and that it equals the authority in the manifest's provider entry. Any other callers of getUriForFile should use it as well. Deriving the authority from the application ID is an alternative, but a named constant is simpler. A test should resolve a cached file through getUriForFile with the constant and assert that it returns a content URI rather than throwing.